The weather settings factory is still written against the old preference-fragment interface and builds its fragment through WeatherConfigFragment. Settings screens now go through a different factory interface. The weather screen should build its fragment the same way the other settings screens do, so the new settings activity can host it.

Today WeatherFragmentFactory implements app.preference.base.FragmentFactory. Its create(pref, args) ignores args and calls WeatherConfigFragment.Companion.newInstance(pref, null). The new weather settings activity asks WeatherFragmentFactory.INSTANCE.newFragment(WeatherSettingsFragment.class.getName(), null) for its fragment, so the factory has to implement app.settings.FragmentFactory and expose newFragment. I keep it a stateless singleton and keep ignoring the args bundle. I update the doc comment so it names newFragment instead of newInstance.

I could keep calling WeatherConfigFragment directly. Instead I delegate to FeatureFactoryImpl.SettingsFragments.newFragment(pref, null), so that the pref class name decides which settings fragment gets built. That probably matches how the other settings factories work. I still need to check that SettingsFragments knows WeatherSettingsFragment's class name and returns a non-null fragment for it. I also need to find any callers of the old create method or old interface. A test should check that newFragment on the weather settings class name gives back a WeatherSettingsFragment.